The book city WebView turns on remote content debugging on every device running API 19 or higher, including release builds handed to users. Debugging should only be available in debuggable builds, so that shipped builds cannot have their web content inspected from a desktop browser.

In BookCityWebViewFragment, the view setup calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT >= 19, whatever kind of build is running. The API level check is still needed because the method does not exist before 19. What is missing is a check on whether the build is debuggable. I plan to read getActivity().getApplicationInfo().flags and test for ApplicationInfo.FLAG_DEBUGGABLE. I prefer this over a BuildConfig.DEBUG constant because the flag reflects the debuggable setting of the installed package itself, so it follows how the app was actually built. The only change outside the condition is the ApplicationInfo import.

This code runs while the fragment's views are being created, so the activity should be attached and getActivity() should not be null there. I should still confirm that nothing calls this path after the fragment detaches. setWebContentsDebuggingEnabled applies to every WebView in the process. That means a release build keeps the default setting, which is off, unless some other code probably turns it on. A test should check that a debuggable build can be inspected and a release build cannot.